In the mail view, the extra row actions (those added after Remove, Reply and Forward) get their text stored as a tooltip, not as a visible caption. Their label should show as the row action's caption, the same as row actions built elsewhere, so users can see what each action does.

Right now the mailer view's private addRowAction(name, icon, tooltip) puts the text under "RowAction_<name>_Tooltip" in the mails collection's Entries. It puts the icon under "_Icon" only when the icon is not empty. CollectionField.addRowAction now stores a "_Caption" property next to "_Tooltip" whenever a RowAction has a caption, so row actions have a separate caption key. The mailer's text is really the action's label, so it belongs under "_Caption". I rename the parameter to caption and write that key, and I keep the empty-value guard so an empty caption still writes nothing. I don't write both keys, because that would put the same text in two places.

Callers pass the same string in the same position, so probably only the meaning changes for them. I still need to check the callers and any client code that reads "_Tooltip" for mail rows. A test should open gui 5's mail view with two mails fetched over POP3 and check that each extra row action's Entries carry the "_Caption" value.